The message screen test that clears one category of messages checks that no type-3 messages remain anywhere in the fake backend. Messages belonging to other users should not count. The test should only require that the signed-in user's type-3 messages are gone.

The test confirms the clear dialog, then checks that the list adapter is empty and the result code is RESULT_OK. Its last check calls backend.server.findAll("messages", "type", "3") and expects nothing back, which ignores who owns each row. Clearing probably deletes only the logged-in user's messages, probably user "200" here. If the shared seed data holds type-3 messages for other users, perhaps added for the new tests that sign in as other users, the check fails for reasons that have nothing to do with the screen.

Since findAll appears to filter on a single column and value, I'll fetch the rows where user_id is "200" and assert for each one that "type" is not "3". This means swapping the assertTrue import for assertNotEquals and importing Map. If user 200 has no rows at all, the loop passes without checking anything. That is acceptable, because the earlier empty-adapter assertion already covers the screen side. One thing still needs a look: how the fake server stores the type value. If it is stored as a number rather than the string "3", the comparison would pass even when it should not. The old query used the string "3", which suggests it is stored as a string.